The old Turing-machine-to-signal-machine translations (the 3-speed one and the general one) are only checked with the tape laid from position 0. Nothing checks what happens when the initial signals start from another left end, such as a negative position or a position to the right of 0. A shift of the start should not change the computation. We want a regression check that running the sample `test.tm` machine from other left ends leaves the same final tape as the known run from 0, so that position-dependent mistakes in these translations show up.

The OLD test class covers a range of old-engine behaviours, and its class comment lists them. None of them places a translated Turing machine anywhere but at the origin. `Abstract_Turing_Machine_To_Signal_Machine_OLD.put_initial_signals` takes a run, a left end and a third rational. Placement bugs often hide when the left end is 0, because an absolute coordinate and an offset coincide there. For that reason I want left ends that are clearly not 0: one negative and one positive.

I'll use the existing sample `./Data/Test/Turing_Machine/test.tm`. Its final tape when laid from 0 is 0 0 0 0 1 1, as recorded in `Turing_Machine_Test`, so the expected string is "000011" and needs no new fixture. I'll exercise both concrete subclasses. `Turing_Machine_To_Signal_Machine_3_Speed_OLD` gets a left end of -10 with `Rational.ONE` as the third argument. `Turing_Machine_To_Signal_Machine_OLD` is built with a parameter of 1/2 and gets 5 and 6. The third argument probably means a right end for one translation and a step for the other, so the helper names it neutrally as `right_end_or_step` and leaves the meaning to each class.

Rather than duplicate the run logic, I'll write a small private helper that takes the abstract type. It creates the configuration, starts a run, puts the initial signals, makes 300 collision steps, and then reads the tape back. To read the tape, it keeps the signals whose meta-signal id matches `symbol_[0-9]+` and appends the part of the id after the seven-character `symbol_` prefix. Comparing only the symbol sequence, and not positions, is deliberate. The positions legitimately depend on the left end. The claim under test is that the computed tape does not.

There are some edge cases. The helper assumes `run.get_signals()` returns signals in left-to-right order. If it does not, the string could be permuted even when the computation is right, so that ordering still needs a look. 300 collision steps must be enough for `test.tm` to finish under both translations. Too few would leave head or state signals still moving, and the symbols read could differ from the final tape. The id filter must also not catch other signals whose names merely start with "symbol"; the anchored regex handles that, because `matches` requires the whole id to match.

Beyond the new test method and helper, I need four imports: the three OLD driver types and `Turing_Machine_Reader`. I also need to extend the class Javadoc's list of covered behaviours to mention Turing machines laid from another left end. The test pins down one thing: for both translations, shifting the initial placement away from 0 yields exactly the tape "000011".